Several one-choice pickers (moving a wiki, picking a task milestone, picking an idea campaign) use the same wiki_choose_item row, a name plus a radio button. Each screen carries its own copy of the adapter's row inflation and its own holder class. That is the same code three times over. The pickers should share one row definition, so that a change to the row is made in a single place.

Today the wiki-move screen has a private TargetAdapter whose onCreateViewHolder inflates WikiChooseItemBinding into a private static TargetHolder. SelectProjectTaskMileStone and SelectIdeaCampaign each repeat the same code with their own MileStoneAdapter/MileStoneHolder and CampaignAdapter/CampaignHolder. Only onBindViewHolder and getItemCount really differ between them: which list they read, which label they show, and whether the radio button is checked or hidden. My plan is to keep the inflation in a package-visible abstract ChoiceAdapter, with a ChoiceHolder that exposes the binding, both nested in MoveWiki. Each picker's adapter then extends it and overrides only binding and count. I could have moved them to a new top-level file. But these pickers already live in the same package and MoveWiki already owns the holder, so a nested, non-private pair is the smallest move. Its comment says the other pickers use it.

The other two screens have to change to extend MoveWiki.ChoiceAdapter and take MoveWiki.ChoiceHolder in onBindViewHolder. Their now-unused imports (LayoutInflater, ViewGroup, RecyclerView, WikiChooseItemBinding) and holder classes go. I also see that SlideMenuAdapter's ChildAdapter has its own Holder over BottomSubMenuItemBinding. It can reuse BottomMenuAdapter.Holder in the same way, though I still need to check that holder's binding type matches. No behaviour should change, so the existing picker tests should pass unchanged: rows show names, the radio button is hidden for wiki targets and checked for the selected milestone or campaign.